On the business location screen, if location services are off and I tap the map's my-location button, I'm asked to turn location on. Whatever I answer, the screen then goes back over what I've already picked or typed. It re-centres or reloads, and my edits are lost, even when I'm editing an existing branch. Answering that prompt should leave my chosen coordinates and unsaved form edits alone. The exception is a new branch where location was actually enabled: there it should still fetch a real fix.

Today onMyLocationButtonClick calls openLocationEnableSetting when location is disabled. The answer arrives in onActivityResult under REQUEST_CHECK_SETTINGS. That handler was written for the first-location flow. On RESULT_OK it reruns checkForNewBranch. On any other result it falls back to the userLatitude/userLongitude values in preferences, or to getSellerBranchDetailsData. Both paths run no matter which caller opened the prompt. So a refusal from the button either moves the map to a remembered position or refetches the branch, and that overwrites whatever the user typed, such as the title.

The handler can't tell the two callers apart, so I'll record the origin in a boolean field, isMyLocationClick. I set it only in the button path, just before opening the settings prompt. A separate request code would also work, but the rest of the handler is shared and nothing else depends on the code, so a flag is the smaller change. With the flag set, a refusal does nothing. An acceptance still calls checkForNewBranch when isNew, because a new branch needs the fix. In edit mode it's skipped so the branch isn't fetched again over unsaved edits. I clear the flag at the end of the REQUEST_CHECK_SETTINGS branch so a later first-location prompt behaves as before. One open question: does checkForNewBranch in the new-branch case also disturb typed fields? That probably needs a look.

A test should open an existing branch with location providers off and type a title. It then triggers the my-location listener on the map and delivers a cancelled result for the settings request. The typed title must survive.